The program beans gate their table-added and table-removed handling on isDataAvailable(2). Nothing says what the bare 2 means, which makes the code hard to read and easy to get wrong. The check should name the Parms data kind instead, with the same behaviour in every program bean.

In DB2390Reorg, notifyTableAdded loads the saved context from the BLOB only when ds is non-null and isDataAvailable(2) holds. notifyTableRemoved replaces table with a new Table and clears the parameters under the same check. The literal 2 is the only sign that these handlers are about parameter data, and the same literal is repeated in DB2390Utility, DB2390Runstats and DB2UDBRunstats. Its meaning is known only by convention.

I'll use the Parms constant, which these classes can reach, probably from a base class or interface. I won't add a per-class constant, because one shared name keeps every bean consistent. I still need to confirm that Parms really equals 2, so behaviour doesn't change. The Javadoc and comments that mention isDataAvailable(2) need the same rename. Other callers that pass the literal should be checked as well. A test should confirm that adding a table still restores the saved parameters and that removing one still clears them.